The handler that builds the open-door command from the device's challenge reply is hard to follow. Its variables have names like s6, s7, tz_num, key_num, dataa, a, ab, sb, sbString and key, which say nothing about what they hold. The teardown path that checks whether the UART service is still running stores the result in a boolean named a. Anyone debugging why a door command fails has to decode these names first. The code should read clearly as challenge, key values, header, command and CRC bytes, with behavior, bytes sent and log output unchanged.

The handler reads the challenge from bytes 4 and 5 of the incoming message, masking each with 0xFF and combining them big-endian, so 0x12 and 0x34 give 4660. It concatenates password and deviceId, parses each pair of hex characters into an int array, and encodes a 10-value block from the challenge and that array. It prepends a fixed 4-value header, takes crc16 over the resulting 14 values, pads the hex form of the CRC to four digits, splits it into two bytes high first, appends them, narrows every value to a byte and sends the result through uartService. None of that logic is wrong for this task. The problem is that the names hide it: s6 and s7 are the challenge halves, tz_num is the challenge, key_num the parsed key values, dataa the header, a the command, ab the CRC, sb its hex string, sbString the padded string, and key the two CRC bytes.

The name key is the most misleading one. It sits next to password and the key values yet holds CRC bytes. So I am renaming purely by meaning: challengeHigh and challengeLow, challenge, keyValues, header, command, crc, crcHex, paddedCrcHex, and crcBytes for the handler field. The byte-copy loop uses a1, which reads as a relative of a. I am changing it to i. In the teardown, the boolean from isServiceRunning becomes uartRunning.

I am deliberately not restructuring anything. The five-branch padding ladder could collapse into a single formatted string, and the byte conversion could move into a helper. But mixing a rewrite into a rename makes it much harder to confirm the bytes are unchanged, and this code talks to hardware. Keeping every expression identical except the identifier means the check is mechanical. For the same reason I leave the literal "sb:" in the error log as it is and only change the variable it prints. Someone may search logs for that text.

crcBytes stays a field of the Handler, not a local. When crcHex is longer than four characters, the else branch only logs, and the field keeps whatever an earlier message left there. The rename does not touch that path. It is worth a separate look, because it probably means a stale CRC could be sent, but fixing it changes behavior and belongs in its own change. Other edge cases behave exactly as before: an odd trailing character is dropped, a hex pair that fails to parse stays 0, and a null password or deviceId becomes the text "null".

The comments in the block refer to variables by name, so they must follow the rename. In particular, the note about the field must say crcBytes instead of key, or it will point at nothing. Every use of a variable has to move together. The command array is reused both for crc16 and for the final concat, so missing one site would fail to compile rather than fail silently. These are all locals or a private handler field, so nothing outside this class should depend on the names, though a quick search is cheap.

A test should pin the output bytes. For a fixed message with challenge bytes 0x12 and 0x34, plus a fixed password and deviceId, the array handed to sendData must match byte for byte before and after. It should include a case where the CRC has fewer than four hex digits, such as 0xABC, to confirm padding still yields 0x0A then 0xBC.